In `telephoneFormat`, the local array that holds the split pieces of a phone number is named `checkCount`. The name suggests a counter rather than the parts of a telephone number, which misleads readers. Rename it to say what it holds, and leave the behavior exactly as it is.

`telephoneFormat` builds a three-element string array. If the input is not empty, it fills the array with three slices of the number: up to the first 3 characters, then the characters from index 3 up to index 8, then the rest. Each bound is clamped with `Math.min` against the length, so short numbers give shorter or empty slices instead of throwing. For an empty string, the array comes back with all three entries null. The variable is called `checkCount`, which hides its purpose. Because it is a method-local variable, renaming it to `telephoneParts` affects nothing outside the method, and I don't need to touch any callers.

I'm keeping this change to the rename only. The null entries for empty input and the fact that a null argument would throw are left as they are. Existing tests should still pass without changes. The cases that would pin this down are a full-length number, a number shorter than 8 characters, and the empty-string case that returns nulls.